On the CyriVel attendance history screen, tapping delete on a date's entry opens the confirmation dialog, but pressing OK only closes it. Nothing is removed, and the screen never tells the view model which group and date the user picked. Confirming should delete that small group's attendance for the chosen date, then close the dialog. Cancelling should leave the records as they are and just close it. Today users believe they removed a wrong or duplicate attendance day, but it stays in the history and in any data built from it.

Today `onDeleteClicked` on a history row sets `showDialogState.value` to true and emits `DialogEvents.ShowDialogEvent(true)`. Neither `smallGroupId` nor `entry.key` reaches the view model. The dialog's positive button emits `AttendanceEvent.DismissAttendanceEvent` with a callback that hides the dialog. The negative button emits `CancelDialogEvent` and then hides it. So OK and Cancel differ in which event fires and in whether hiding the dialog is a callback or a direct emit, and neither one deletes anything. The real cause is that the date to delete is never captured when the row is tapped.

My plan is to have the row's delete click emit `InitiateDeleteForDateEvent` with `Pair(smallGroupId, entry.key)` before showing the dialog, so the view model holds the pending target. OK then emits `DeleteAttendanceForDateEvent`, keeping the callback that hides the dialog so it closes only once the delete is handled. Cancel emits the dismiss event, which probably also drops the pending target, and then hides the dialog as before. I could instead pass the date straight into the delete event from the dialog. But the dialog sits outside the list and has no access to `entry`, so the target would have to live in local screen state. Keeping it in the view model avoids that. It also lets me stop writing `showDialogState` from the row and leave visibility to the dialog event, which probably drives that state. The comment still says OK goes through the "dismiss event", so it needs rewording.

Other pieces change alongside this. The event declarations and their handlers in the view model need updating. Plain objects are now referenced as `ScreenState.InitIdleState.instance`, `AttendanceEvent.ResetAttendanceEvent.INSTANCE` and `DismissAttendanceEvent.INSTANCE`, and I follow those forms even though the mixed naming is unclear. `onContentUI` now takes three parameters to match the `ToolBarWithMenuComponent` overload, so the lambda gains an ignored third argument. Also still to check: whether the history list reloads after a delete, and what happens if OK fires with no pending target.

A test should open the screen with several dated entries, tap delete on one, and press OK. It should then assert that only that date's attendance for that group is gone and the dialog is hidden. A second case presses Cancel and asserts every record remains and the dialog closes. A third taps delete on two rows in turn and confirms that only the last one is removed.